On wide screens, when a backup's summary is already showing beside the list and I tap a backup, the details pane shows the earlier file's summary and buttons with no progress bar. It should show progress, with no buttons, until the new analysis finishes, so nobody restores from a stale summary.

In updateUi, case 65 shows progress, sets the analyzing title, blanks the subtitle and calls callback.analyzeBackupFile, but it has no break, so it falls into case 66, the "backup loaded" branch. The existing comment relies on case 66 returning early when there is no summary yet, which skips the hideProgress call at the end of the switch. That only holds for the first analysis. When a summary from an earlier file is still held, as in the two-pane layout after tapping a second item, case 66 renders that old summary and its buttons and then hides progress. I could clear the stored summary before falling through, but that ties case 65 to how case 66 happens to test its state. A plain return after asking for the analysis makes case 65 independent of case 66.

The ordering stays the same. operationStarted is still set before the callback, so a later updateUi, for example from onResume, takes the progress branch and does not start a second analysis. I also need to rewrite the comment so it describes the early return. A Robolectric test at a landscape tablet qualifier should make a backup, open the restore screen and click a list item. It should then check that async_progress is visible and that the button container has no children.